VideoInfo.getCacheStatus hands back a bare 103 for every episode. That number means "not cached" only to someone who already knows the download manager's status codes. It should return the download manager's own named "not exist" status, so the meaning is clear and stays correct if the codes change.

Right now getCacheStatus(int seriesIndex) ignores its argument and returns the literal 103. Callers probably compare this value against the download manager's status constants to decide what to show for an episode. So the magic number is a hidden copy of one of those constants. If the manager's numbering ever changes, VideoInfo would quietly report a different status. I still need to confirm that MediaDownloadManager.STATUS_OF_NOT_EXIST is really 103 today, or this would change behaviour.

I'm keeping this to a cleanup, not wiring up a real per-episode cache lookup. The method stays a stub that always says "not exist", and only the source of the value changes. That means importing MediaDownloadManager from the download service package. I need to check that the import doesn't create a problematic dependency cycle.

A test should pin down that getCacheStatus returns MediaDownloadManager.STATUS_OF_NOT_EXIST for any series index.